The activity-result helper still uses the in-house reactive types (Observable2, PublishSubject.W(), the b_2 subject, Mapper) while the rest of the app is moving to standard RxJava 1. Callers that expect rx.Observable cannot compose with results() or ready(). The result holders and RxActivityResult should expose plain RxJava observables and subjects so the library works with the shared Rx stack.

Right now ResultHolderFragment imports reactive.Observable2. It builds its resultSubject and readySubject with PublishSubject.W(), and results() and ready() return Observable2. The ResultHolder interface declares these Observable2 return types, so every implementation has to move with it. In ContextResultHolder, readySubject starts with true; it becomes a BehaviorSubject.create(true), which keeps that replay. EmptyResultHolder switches to Observable.empty(). RxActivityResult replaces Mapper with Func1 and turns aliveFilter into an Observable.Transformer, which is what compose() takes in RxJava 1.

In this file the change is the import, the two subject factory calls (now PublishSubject.create()), and the two return types. Beyond the types, I'm keeping behaviour the same. readySubject stays a PublishSubject, so the doc comment still holds: a ready signal sent before anyone subscribes is lost. The `.a()` calls on the subjects stay as they are. Their meaning is unclear to me, and I need to confirm they still resolve to an Observable on the RxJava subject. Callers of startForResult and other code using the old types probably also need updating. A test should check that a result pushed into resultSubject reaches a startForResult subscriber only after ready emits true.